The audio tab's test class checks more than the screen actually promises, which makes it brittle. It asserts that the asset's file descriptor has been closed after playback starts. It asserts the exact transliteration and translation text of the answer line in the dialogue at position 23. It also forces the player's prepared event to arrive early by overwriting a private field inside Robolectric's media player shadow. I want the suite cut back to the behaviour users see: thirty dialogues listed, a loading dialog, the right file playing, and the player released on leaving.

Today `AudioFragmentTest` sets a `DataSource` file descriptor transform that does two things. It keys each asset by its offset, and it also stashes the descriptor in a volatile `played` field. The play test waits on a `started()` helper and then asserts `played.valid()` is false, so it requires that the asset descriptor is closed by the time playback starts. `listsTheThirtyDialogues` checks the count of 30 and the first item's title with "播放". It then scrolls to position 23 and expects the literal "乙：应 译：是的。". A third test, `playsWhenPreparingEndsBeforeTheSetUpGoesOn`, uses `ReflectionHelpers` to replace the shadow's `handler` field with a main-looper `Handler` that blocks in `sendMessageAtTime` until the event has been handled.

The trouble is that none of these three pin what a user of the tab sees. Whether the descriptor is closed is an internal resource detail, and it is observed through a side channel in the transform. The position-23 string ties the list test to one dialogue's content and to how the answer's two parts are joined. A content edit would break it even though the list works fine. The handler swap depends on a private field name inside Robolectric's shadow, and on the shadow posting its events through that field. That is implementation detail of a library we don't own, and it can change under us.

I'd rather drop these checks than rework them. Rewriting the descriptor check would still need some hook into the player internals. Replacing the text check with a looser one would still couple the test to model content. The ordering scenario has no honest way to be staged without reaching into the shadow. What stays covered is the contract that matters: the adapter reports 30 items, the first row shows its title and the play button, tapping play shows "正在加载", playback reaches `STARTED`, the dialog goes away, the data source matches `audio/min_900023.mp3` from the assets, and leaving the tab ends the player with no crash.

Once the ordering test is gone, `started()` has only one caller left. I'll inline it as the lambda passed to `Ui.waitFor`, keeping the try/catch. `player()` reads a field through reflection and can throw, and that has to become an `AssertionError` inside the condition. The transform shrinks to just the offset-keyed string, since `played` has no reader anymore. The existing comment still explains why the offset is the key: assets are told apart by their offset in the resource apk.

The imports also need tidying. `assertFalse`, `Handler`, `Looper`, `Message`, `FileDescriptor` and `ReflectionHelpers` all become unused. `CountDownLatch` and `TimeUnit` should probably stay, because the leaving test further down appears to still use a latch and timeout, though I'll confirm that before removing anything. No production code changes. The fragment keeps behaving as it does, and only the test's claims about it narrow.

For edge cases, the media info provider in `@Before` stays at a duration of 1000 with a preparation delay of 100. So the play test still sees a real gap in which the loading dialog shows before `STARTED`, and that gap is what makes the "正在加载" assertion meaningful. The zero-delay configuration only existed for the removed test, so nothing else relies on it. After the edit, every remaining test should pass on its own, and none should read private state of a Robolectric shadow beyond its public `getState` and `getDataSource`.